The favorites view model is written against base classes, LiveData and RxJava calls that go by short, unclear names: a base class `h0`, a holder type `z`, a factory `j_2.i`, and chained calls like `M`, `D`, `I`, `o`, `e` and `f`. Nobody can tell from reading it which thread work runs on, when the list is published, or what each call does. Rewrite it to use the public AndroidX lifecycle and RxJava APIs by their real names, with no change in behaviour, so the favorites screen can be read, reviewed and maintained like the rest of the app.

Today `FavoriteViewModel` extends `h0` and keeps its list in a `z<MutableList<TransitionTemplateModel>>`, exposed through a `favorites` getter. In `init` it builds a stream with `j_2.i`. The stream reads every row from the database and keeps only those whose `isFavorite` is exactly true, so null models and null flags are dropped. It emits through `f` only when the result is not null, then chains `M(d.a.z.a.c())`, `D(a.a())` and `I(...)`, and the success callback stores the list with `o`. The methods `addFavorite`, `removeFavorite` and `notifyFavoritesChanged` read the current list with `e()` and push it again with `o`. The database writes run in their own `j_2.i` streams with the same three-call chain.

None of these names explain themselves, and that is the whole problem. From their position and arguments, `h0` is the lifecycle `ViewModel` and `z` is `MutableLiveData`. `j_2.i` is `Observable.create` and `f` is the emitter's `onNext`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. On the LiveData, `e()` is the `value` getter and `o` is the synchronous `setValue`. I am replacing each one with its public name and changing the imports to match, without altering any call order or logic.

One choice needs care: `setValue` or `postValue`. Elsewhere, `DisplayScene` updates its LiveData from property setters that may run on any thread, and its different short call maps to `postValue`. Here, every write to `_favorites` either runs in a subscribe callback already moved to the main thread by `observeOn`, or runs in the public methods, which the UI probably calls on the main thread. So I keep the synchronous `setValue`. That matches what `o` did, and observers see the change immediately instead of on a later frame. Switching to `postValue` would quietly change timing, and that is not what this task is for.

The existing edge cases should come through exactly as they are. If `getAll()` returns null, nothing is emitted and `_favorites` stays unset. When `addFavorite` runs before the list has loaded, `temp` is null and nothing is added in memory, but the database insert still runs. The insert sets `isFavorite` and `addToFavoriteTime` on the same object that was already added to the list, so the in-memory entry picks them up too. In `removeFavorite`, the iterator walk over the possibly null list stays the same. Error callbacks remain the existing TODO placeholders.

The same renaming is happening in `MainViewModel`, `DisplayScene` and `MusicPlayerViewModel`, so this file should use the same import style and scheduler choices as those. I still need to check that the build declares the AndroidX lifecycle, RxJava and RxAndroid artifacts directly. I also need to check that `DatabaseHolder.instance.transitionTemplateDao()` and the DAO's `getAll`, `insert` and `delete` compile under their public names, since `MainViewModel` switches from `.all` to `getAll()`. Callers that observe `favorites` should be unaffected, because its type only gains a readable name.

A test should run under `InstantTaskExecutorRule`, with the RxJava and RxAndroid schedulers replaced by trampoline schedulers. It should cover four things:
- A DAO returning a mix of true, false, null-flag and null entries leaves only the true ones in `favorites`.
- `addFavorite` on a loaded list appends the item, marks it as a favorite with a timestamp, and calls `insert`.
- `removeFavorite` removes the matching entry and calls `delete`.
- Calling `addFavorite` before the list loads leaves `favorites` null but still inserts into the database.